RecoveryState's text form is built through a shared hashing/helper utility from app.util just to append the last field and close the string. Recovery logging should not depend on an unrelated helper. Build the full "Recovery(attempt=…, of=…, switchingSource=…, sourceIndex=…, sourceCount=…)" text directly, with the same output.

Right now RecoveryState.toString fills a StringBuilder with attempt, maxAttempts under the label "of", switchingSource and sourceIndex. It then hands the builder, sourceCount and the closing ")" to HashUtil.appendAndBuild, which is the only reason the class imports app.util.HashUtil. What that helper does beyond appending and building is unclear. For a plain value string that indirection is odd, and it ties the playback package to a utility class for no good reason. I'll append sourceCount and ")" directly on the same chain, call toString(), and drop the import. That keeps the existing comment true: the output starts "Recovery(attempt=" and lists all five fields.

The risk is that appendAndBuild may not simply concatenate. It could format the number differently, or something else might call it, so I should check it and its other callers. A test should pin the exact string for a known state, for example one where switchingSource is true and sourceCount exceeds sourceIndex. That ensures the field order and labels stay fixed regardless of constructor argument order.